In tables with collapsed borders, a border given on a cell in the first body row leaks onto the repeated table header. On every later page the header is drawn over other rows, yet its bottom edge still shows the first row's thicker border. The same holds where a footer meets the body. A border between header, body and footer should be settled against the row that is actually drawn next to it on that page. The first row should show its border once, and the repeated header should not carry it.

In the border pass, each cell's four sides are settled once, from the grid. When borders collapse, a cell's own side is widened by the facing side of each neighbour it touches: the cells above and below across its span, and the cells left and right down its height. That ignores table parts. The header's last row counts the first body row as its neighbour below, so the header's bottom edge takes row 1's 1pt border. The header is redrawn at the top of each page over rows 3, 4 and so on, so that borrowed border is drawn again on every page. Footer and body have the same problem at their meeting edge.

At draw time, Row.draw only knows whether it continues the last row drawn (same page, same x, top equal to the previous bottom). It passes a boolean down. Cell.draw then skips its top line when collapsing, joined, and a grid cell exists at r - 1, on the assumption that the row above drew that line. That assumption holds only when the row drawn just above is really grid row r - 1 in the same part. It fails for a repeated header over a later body row, and for a body row followed by the footer.

A border between parts depends on the page, so I cannot settle it in the grid. First, the top/bottom neighbour loop in the border pass will take a neighbour only when it is in the same part (y.row.part == x.row.part). Left and right stay as they are. Second, the table will remember the last Row drawn (lr) alongside lp, lx and ly, and Row.draw will hand the cell that row, or null, in place of the boolean. In Cell.draw, collapsing under a row that is not grid row r - 1, or that is in another part, counts as a meeting. The top side is then the cell's own top widened by the own bottom of each cell in the row above across the span, and it is always drawn. Cells that are missing in that row (at returns null) are skipped. Otherwise the old rule stands. The bottom and left lines and the right-edge rule do not change.

Where parts meet, the row above has already drawn its own bottom, and the new top line goes over it at the same y (e is 0 when collapsing). The wider border is the one that shows, which matches the collapse rule. The same code handles a non-repeated header meeting row 1, a repeated header over any row, and a footer under whichever body row ends the page. A row drawn fresh at a page top still gets null and draws its top as before. Because ra comes from rows.indexOf, I want to be sure lr can only hold rows of this table. It is an instance field, so it can.

For the test, I give row 1's cell a 1pt border in the existing repeat test. The output should hold exactly four lines with thickness 1000: row 1's sides once, and none on the repeated headers. The text of "1" moves in by half the border, so the expected position becomes 500.